The view binding classes for the installed-CPE list screen and several other screens implement an unclear interface `a_2`. They look up child views through an equally unclear helper, `a0_2.a`. Some of them also reference `R.ViewIds` rather than `R.id`. These classes should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary generated bindings.

ActivityCpeinstalledListBinding currently implements `a_2` from `s5` and calls `a0_2.a(rootView, id)` from `app.util3` to find `rvCpeInstalledList` and `toolbarCPEInstalledList`. The labelled `missingId` block breaks out as soon as either lookup returns null, so both fields are always non-null after bind. Nothing about the class tells a reader what `a_2` or `a0_2.a` promise. I am assuming they stand in for ViewBinding and ViewBindings.findChildViewById. That needs confirming: `a0_2.a` must search the children of rootView, return null on a miss, and never throw.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This is better than keeping the local wrappers, because every binding then shares one well-known contract. The null-check and break structure stays exactly as it is. The sibling binding classes need the same swap. In the ones that use `R.ViewIds`, the ids also become `R.id`. A test should bind a layout with one child removed and check that it fails rather than leaving a null field. It should also bind a complete layout and check that getRoot returns the root view.